The MPLS feature's Activator currently only holds the Spring context. Its class comment says the transport adapter's TETransRegisterTask registers the MPLS task with the command dispatcher, so MPLS does nothing itself. That fails in any deployment where no such registrar is published, and then MPLS commands have no handler. The MPLS activator should register its own task the way the BFD activator does. It should hand the task to a published task registrar when there is one, and otherwise register it directly with the dispatcher, so MPLS works in both cases.

Today the Activator extends AbstractBundleActivator. It holds the application context and exposes static lookups such as getDeviceService and getInterfaceService through getService. It does not register MplsTask anywhere, and its class comment says that job belongs to the transport adapter's TETransRegisterTask. This means MPLS depends on that registrar being present. In a stand-alone setup nothing would register the task. The BFD activator already handles the same situation with a two-way registration, so I will follow it instead of inventing a new scheme.

I will add a public registryTask method. It asks FrameExtendPointServiceMgr for an IRegistryTask extend-point service through getExtendPoitService; that spelling is the existing API name. If a registrar exists, I pass MplsTask.class to it, which keeps the TETransRegisterTask route unchanged in integrated deployments. If none exists, I get the TaskDispatcherMgr for ProcessInfoHelper.getRuntimeProcessInfo(), call init with VmfCommonContants.TASK_PATH, and register MplsTask directly. I keep the init call before registerTask, as BFD's fallback probably does. I still need to check that calling init a second time on the same dispatcher causes no harm when several bundles fall back. The class comment also has to change to describe this behaviour.

Something has to call registryTask. The bundle's Spring wiring probably needs an init-method, or the framework may call it through a hook, and I still need to look at that. A test should cover both branches. With an IRegistryTask published, it should receive MplsTask.class and the dispatcher should not be touched. With none published, MplsTask should end up registered on the runtime process's dispatcher and answer an MPLS command.